Across the fragments, dialogs and adapters, view lookups wrap every findViewById and getView call in an explicit cast to the view type, and the cast repeats the variable's declared type. The code should read cleaner and stop raising redundant-cast warnings. Behaviour must not change.

In MyQuestionFragment.initView the RecyclerView, SpringView, LinearLayout and the "去提问" TextView are each fetched with rootView.findViewById and then cast. In current SDKs findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in AboutFragment, SignatureFragment, the BaseFragment2 title bar, SexDialogFragment and MyQuestionAdapter through BaseViewHolder.getView. I'll drop the casts across the project rather than leave one file inconsistent.

One edge case matters. Where the result goes straight into a method call and not into a typed variable, the cast still supplies the type. The inline TextView setText on tv_conent_text stays cast, and so does the ImageView passed to Glide's into(). Behaviour is unchanged, so the check is that the project still compiles against a compileSdk whose findViewById is generic.